The movie group forward fragment and several adapters refer to layouts, views, strings and drawables by bare integer IDs. Those numbers break silently whenever resources are regenerated, and they hide what each call uses. Every such reference should go through the generated R class by name, with rendering left unchanged.

Today MovieGroupForwardFragment binds mCover and mName with numeric @BindView values, returns a raw integer from getLayoutId, and formats the movie count with two numeric string IDs. The count text takes both movienum and originalnum when originalnum is above zero, and movienum alone otherwise. Those literals only match the current resource table. They silently go stale when resources shift, and nobody can tell which layout or string they mean. I'll replace each with its R reference: R.id.movie_group_forward_cover and R.id.movie_group_forward_name, R.layout.fragment_movie_group_forward, R.string.text_movie_number and R.string.text_all_movie_number. The branching stays as it is.

The same two count strings appear in MyCreatedMovieAdapter and MyFavoriteMovieAdapter. Those adapters also use numeric layout, placeholder-drawable and empty-text IDs, and so does HotMovieListAdapter, so I'll convert them all in one pass for consistency. The names must resolve to the exact resources the numbers pointed at, or the build fails or the wrong view shows up. I'll check that each name exists, and that the format argument counts match the two-argument and one-argument strings. A test should inflate the fragment and check the count text for originalnum values of zero and above zero.